In the room chat input dialog, the private helper that selects a chat channel (public chat, big horn or small horn) has a name suggesting radio-button checking. It should be renamed to say what it does, so readers of the dialog follow the channel-selection flow without a second look.

The helper setCheckRb takes a view id and walks channelViews so that exactly one channel view ends up selected. It also records the id so a later prop response can re-apply the same channel. The name points to radio buttons, but the doc comment and the callers work in terms of channels. Two call sites use it: the setup path that falls back to R.id.tv_public_chat, and the click handler that reacts to tv_public_chat, tv_big_horn and tv_samll_horn. I'm calling it selectChannel. It fits the comment and reads naturally next to checkedViewId.

Since the method is private, only these two call sites need updating and nothing outside this class is affected. I'm keeping the int checkId parameter, the tv_samll_horn spelling and the method body as they are, so behaviour does not change. No new test is needed. Existing coverage of channel selection, if there is any, should pass unchanged, and a compile is enough to catch any call site I missed.